In the rob list adapter, the logic that stops a row's leftover countdown and blanks its countdown text is written out twice. It appears once where the time difference to the end time is null, and again in the "else" branch after the start countdown. The two copies must be kept in sync by hand. Behaviour should stay exactly as it is, but that cleanup should live in one place.

Right now, in two branches of the bind logic, the adapter repeats the same steps. It reads the CountdownManager.CountdownTask that a previous bind stored as the tag on holder.tvCountdownTime. If that task is present, it cancels it and removes it from countdownTimers. Then it sets the text to an empty string. One copy sits where DateUtil.getTimeDifference(nowTime, endTime) returns null, just before the break. The other sits in the else branch after the code that sets timerStart as the tag. Recycled holders depend on this cleanup so they don't keep ticking an old task. A fix made to one copy but not the other would bring that bug back for only one state.

I'll move the sequence into a private helper that takes the ViewHolder, and call it from both places. The order stays the same: null check, cancel, remove from countdownTimers, empty text. The break after the null-span case stays where it is. I'm not clearing the tag itself, because neither copy does that now, and I'm keeping this a pure refactor. A test should bind a holder with a running countdown into each of the two states. It should check that the old task is cancelled, is no longer in countdownTimers, and that the text is empty. A holder with no tag should bind without error.